AppContainer is cluttered with many small nested classes, each a callable reference that only forwards to a method such as showToast or a presenter's show. It should shrink so the wiring is easier to read. The invoke overrides should also say Function1 instead of an unclear tag.

Today ContentRequestDispatcher's case 0 casts its argument to StackEvent.Message and builds a nested AppContainer.ShowToastRef bound to the owner. That reference's invoke casts the argument to Integer, calls showToast, and returns Unit. SecondaryShowToastRef, ShowSecondaryRef, ReplaceSecondaryRef and several ActivityRef subclasses sit beside it, and each is only a constructor passing through to its parent, though LoginActivityRef also implements SessionRepository. I am moving these into their own top-level classes named AppContainer$ShowToastRef and so on. Renaming every call site to a fresh scheme would spread the change wider than it needs to go.

The moved ShowToastRef still extends AppContainer.Ref, so Ref has to stay reachable from outside AppContainer. SecondaryShowToastRef used to extend ShowToastRef, and it probably should still extend it. Every user of the removed nested names must switch over, including ToastOrErrorHandler, TabRequestHandler and ResponseHandler, and whatever uses the removed ActivityRef subclasses still needs a look. The override comments become "// Function1". A test should check that both toast paths still call showToast with the given resource id and return Unit.